The media picker screen does not build against the QMUI and adapter libraries the app uses. It calls top-bar, empty-view and list-adapter methods by unclear short names that those libraries do not provide. The screen should compile and work. The top bar should show a back button that closes the screen, a "确定" button that confirms the selection, and a title of "选择" plus the media type. Each load of images, video or audio should replace the list contents. The empty view should hide when there are items and show "暂无" plus the title when there are none.

In initData the picker wires the top bar through o(), s("确定", …) and u("选择$title"). In refreshEmptyState it hides the empty view with H(). Each of the three loader callbacks puts results into the list with adapter.setData(items). None of these short names matches the public API of QMUITopBarLayout or QMUIEmptyView, and the adapter call probably does not match the list-replacing method either. I suspect a BaseQuickAdapter-style adapter, where the whole-list setter is setList. The intent of each call is clear from its arguments and context. The fix is to call the real methods: addLeftBackImageButton, addRightTextButton, setTitle, hide and setList.

I could add thin extension functions that keep the short names and forward to the real methods. That would keep the unclear names alive and hide what the screen does, so I call the library methods directly. The same renames (setTitle, addLeftBackImageButton, addRightImageButton) are needed across PlayerActivity, AboutActivity, PrivacyActivity and ArticleDetailActivity, and I make them consistently there. I still need to confirm that every ViewIds lookup here resolves to a real layout id.

The behaviour has to stay the same. The title maps type 2 to "视频" and any other value in that else branch to "音频". A null or empty preselected list still uses the constructor without a selection argument. Each loader replaces the adapter data rather than appending, then recomputes the empty state. An empty result must show "暂无" plus the title. A test should pin several things. The back button finishes the activity, and the right button triggers confirmSelection. The title text follows the type. After a load with items, the empty view is hidden and the RecyclerView is visible. After an empty load, the empty message shows. A second load replaces the first result instead of adding to it.